The session flows of the main screen have almost no test coverage. Nothing checks closing the session from the configuration screen, accepting or rejecting the privacy policies, the subscriber message, registering the device with the backend, or the prompt to rate the app. These paths decide whether users are logged out, held on the consent page, or asked the same question again and again. A regression in any of them would go unnoticed. I want Robolectric tests that run these paths end to end against the test backend and pin down what the user sees and what the app sends.

The only helper for following navigation, `nextStarted(Context from)`, ignores its argument. It reads the next started activity from the application's shadow. The new tests need to know which screen started which intent, and the app may start unrelated activities along the way. So I'll replace it with a helper that drains the given activity's shadow and returns the first intent whose component class matches the requested type, or null. That keeps the assertions stable when other screens are launched in between, such as the consent page or the splash screen.

Closing the session should clear the stored user and finish the activity. It should then relaunch `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that relaunched instance should itself finish and start `SplashActivity`. I'll check all of this and also that the auth token is gone. For the consent page, I'll wait until `MainActivity` starts `GDPRWebViewActivity` and then build that activity from the recorded intent. Its web view should have loaded the base URL's `/gdpr?auth_token=` page. Following the accept link through `shouldOverrideUrlLoading` must load that URL, and its resource load must clear `needsToCheckGDPRForSession` and finish the page into `MainActivity` while the user stays stored. Following the reject link must log out and relaunch with a cleared task, the same way closing the session does.

The subscriber message appears in a dialog, not an activity, so I need a recursive search for a `WebView` inside a dialog's decor view. The test accepts the policies directly through the backend first, so no consent page should open. It then expects a showing dialog whose web view loaded `/subscriber_message/page`. Reporting the `/subscriber_message/end` resource must dismiss that dialog.

Device registration is hard to observe because the app talks to the backend directly. I'll put a small relay `HttpServer` on the loopback address in front of `AppTestSupport.server()` and point `Constants.setUrlHost` at it. The relay forwards the method, the content type and the body. It records each request's URI and body before copying back the status, type and response, and it uses the error stream for codes of 400 and above. Robolectric leaves `ANDROID_ID` unset, so I'll set a fixed value in order to assert the `udid`. A second `MainActivity` in the same session must not send again, so I'll settle after the first request and assert exactly one. That request should carry the token, `device_type=android`, the app identifier and `device_model=MOBILE`. With an unknown token, a direct `sendDeviceData()` call should be tried 3 times, which gives 4 recorded requests in total. Settling afterwards confirms there is no fifth.

For the rate prompt, the preferences live in the "apprater" file. A user who isn't subscribed, at 6 prior launches and 4 days since first launch, must see the launch count reach 7 and must not get the `info_rate1` dialog. A subscriber at 2 days must not be asked either. After logging out and starting a new session with the first launch moved back to 4 days, the subscriber must be asked. Tapping OK must open the market URL and set `dontshowagain`. To start that new session cleanly I'll add a helper that logs the user out and runs the launcher once.

Several helpers already exist elsewhere in the class or in `AppTestSupport`, such as `subscribe()`, `newSession()`, `dialogWith` and `waitUntil`. I'll check that they behave the way these tests assume. The relay must always be closed, so it gets try-with-resources. Other tests may also rely on the URL host it overrides, which still needs a look.